The welcome screen's multi-stream station carousel is set up through the carousel library's cryptic short names: `D1` for the post-layout listener, an unnamed listener class `b`, and `list.j(...)`. Anyone reading it cannot tell what it does. Switch to the library's real, readable API so the setup is clear and easier to maintain.

In the multi-streams branch, `WelcomeActivity` builds a `CarouselLayoutManager(0, true)`. It attaches `CustomCarouselZoomPostLayoutListener` by calling `layoutManager.D1(...)` and hooks a scroll helper with `list.j(new b())`, where `b` is imported from the carousel package. From the arguments I can infer that `D1` sets the post-layout listener and that `j` is `RecyclerView.addOnScrollListener`. The class `b` is probably the library's center-snapping scroll listener. None of that is readable, and it ties the code to names that give no meaning.

I plan to call `setPostLayoutListener`, use `addOnScrollListener`, and import `CenterScrollListener` in place of `b`. Behaviour should stay the same: the same listener instances, attached in the same order, before the visibility changes run. The carousel classes probably need to expose these named members, so I still need to check that they do, and that `CustomCarouselZoomPostLayoutListener` extends the type `setPostLayoutListener` expects. A quick check should confirm that the carousel still zooms items and snaps to center after a scroll.